Several click handlers in MenuActivity3 create an Intent, point it at an activity class by name, and then never use it. This dead code is scattered across the menu activities. It makes each handler harder to read and suggests navigation that does not happen. The handlers should contain only the work they actually do, with their visible behaviour unchanged.

In this file, three handlers build an `intent2`, call `setClassName` with the package name and a long activity class name, and then leave the object alone. It is never passed to `startActivity` or to anything else. The surrounding work keeps running exactly as before: the scheduled executor, the file handling, and the `sixthView` scale and translate animations. So these intents are pure dead code. Some sibling MenuActivity3 variants do start a real `intent` and then build an identical unused `intent2` right after it, which makes the pattern even more misleading.

Wiring the intents up to actually launch their target activities is the alternative the code seems to hint at, but nothing shows that navigation is wanted. Doing it would change behaviour, so the right move is to delete the leftover constructions. I have to keep every real `startActivity` call. If `Intent` is still referenced elsewhere, the import stays; otherwise it probably needs a look. The same cleanup applies to the other menu activities. A test should confirm that clicking each affected view still runs its animations and file and executor work and launches no activity.